When two or more presenters are tied to the same activity, only the first one gets told when the activity is destroyed. Every later presenter keeps its view reference after the activity is gone, which leaks the activity. Each presenter attached to an activity should drop its view on destroy, whether the activity is a support or a framework activity.

Right now attachActivity looks up a headless fragment by LIFECYCLE_TAG. If it finds none, it adds a SupportLifecycleFragment or LifecycleFragment carrying this presenter's getActivityLifecycle(). If a fragment is already there, it does nothing. Since the first presenter's callbacks are the only ones the fragment ever receives, the destroy callback fires only for that presenter. Every other presenter on the same activity never clears its view. I don't want one fragment per presenter, because that would break the single-tag lookup. So I'm keeping one fragment per activity and letting it hold several callbacks. When the fragment already exists, I cast it to the matching type and register this presenter's lifecycle on it as well.

For this to work, setLifecycleCallbacks has to add to a list instead of overwriting. It should skip duplicates so a presenter that attaches twice isn't called twice. I'm using a CopyOnWriteArrayList so a callback can be added during iteration without trouble. The support fragment needs the same treatment, and I still need to check that. One edge case is a fragment committed with commitAllowingStateLoss that isn't findable yet. A second presenter attaching in that window would probably add a duplicate fragment. A test should attach two presenters to one activity, destroy it, and assert that both views are dropped. It should also check that re-attaching the same presenter doesn't fire its callback twice.